The capture-screen enabled state does not reliably follow the capture lock count. After a quick lock and unlock, or overlapping locks, observers can see the old value for a while or end up with the wrong one. The state should change at the same moment the lock count changes.

Right now `lockCaptureScreenIncrease` and the matching release path change `lockCaptureScreenRef` inside synchronized code. They then launch a coroutine on `viewModelScope` to emit into `_captureScreenEnabled`. That emit runs later, after the function has returned and the lock is released. So the flow update is no longer tied to the counter update. A reader checking just after a lock or unlock sees a stale value. Whether the queued emits always run in call order depends on the dispatcher. And if the scope is already cancelled, they may never run at all.

Since `_captureScreenEnabled` accepts a plain `value` assignment, I can set `true` or `false` directly inside the synchronized section. That assignment does not suspend, so it fits the constraint the existing doc comment describes, and I'll reword that comment. Setting the same value twice, such as a second lock writing `false`, changes nothing for observers, which is fine. A test should lock and then unlock, checking the value right after each call with no dispatcher advance. It should also confirm that with two locks, cancelling one keeps capture disabled, and only the drop to zero re-enables it.